In a video live room, tapping another camera in the source list only highlights it. The player keeps showing the same feed, so viewers cannot switch cameras. Tapping a different source should play that camera's stream, and tapping the source already playing should leave it running.

Right now the source adapter's click handler updates selectedPosition, rebinds and scrolls, and nothing else. VideoLiveFragment already has a @Subscribe handler, playOtherCamera, for LiveCameraEvent. It calls liveVideoView.getUrl() and then throws null. LiveCameraEvent has no fields, so no source could be passed even if the event were posted. I'll give the event the selected VideoLivingRoomSrc and post it from the adapter's click. An event fits better than a callback here, because the fragment already subscribes and the adapter has no reference to the player.

In the handler, if TextUtils.equals says the current URL already matches, I return, so a re-tap doesn't restart the stream. Otherwise I call reset, setUp and start, so the new source plays from its start. The screen test should open the live detail screen, tap "Press room" and wait until the PPVideoView's getUrl() equals the API base plus files/live-press.m3u8.